The splash screen calls the consent form with its own callback names and may pass no "form shown" callback at all. The consent form's entry point doesn't accept that call today. The splash call should work unchanged and keep the consent flow's current behaviour.

`AdmobConsentForm.loadAndShowConsentForm` takes `onComplete`, `onDismiss` and `onShow`, all non-null. The splash calls it by name with `onAccept`, `onDeny` and a nullable `consentFormShow`. I don't want to rename the existing parameters, because other callers probably use those names. I also don't want the splash to adapt, since the other screens' call forms are being given their own wrappers the same way. So I'll add a thin overload that maps `onAccept` to `onComplete` and `onDeny` to `onDismiss`, and wraps `consentFormShow` so a null simply does nothing.

Both functions erase to the same JVM signature of three `Function0` parameters, so the new one needs its own `@JvmName`. With positional non-null lambdas, the existing function should still be the more specific match. As with `onComplete`, `onAccept` won't fire if the activity is already gone. A test should check that a named splash-style call routes each callback to the right slot, and that a null `consentFormShow` is tolerated.